On the splash ad screen, the app decides which runtime permissions are missing by asking about a fixed, hard-coded package name instead of the app itself. When the app runs under any other package name, such as a different build variant or a test environment, every permission looks denied. The user is asked for permissions they already granted, and granting them does not let the splash screen move on. The checks should reflect the running app's real permission state, so only truly missing permissions are requested and the ad continues once they are granted.

In the branch of SplashAdvertisingActivity that does not go straight to fetchGdtSplash, the code builds four booleans: permission_storage, permission_storage2, permission_phone and permission_location. Each one calls packageManager.checkPermission with the literal "com.sample.shopapp". That answer is only right when the installed package really has exactly that name. Under any other applicationId, checkPermission is asking about a package that is not this app, so it returns something other than PERMISSION_GRANTED. Every group then counts as missing. The labels joined with "/" for showPermissionDeniedDialog, and probably the set of permissions requested, then list everything regardless of what the user actually granted.

The fix is to pass getPackageName() in every one of these calls, so the query always targets the running app whatever its package name is. I could move to a per-context self-permission check instead. But swapping the package argument keeps the existing PackageManager-based structure and boolean logic untouched, and removes the only cause of the wrong answers. I replace every occurrence of the literal, including the second operand of each OR expression, so no check is left pointing at the fixed name.

For the test, I use the Robolectric application and deny only READ_PHONE_STATE, then open the ad. The last requested permissions should be exactly READ_PHONE_STATE. With the fixed name, more would probably be reported as missing. I then grant it, feed PERMISSION_GRANTED into onRequestPermissionsResult, and idle the main looper. The skip button should read "跳过 5", showing the countdown started and the ad went on. The test class needs imports for PackageManager, ShadowActivity and List, and its doc comment should mention the permissions the splash asks for.